The ad analytics model stores the load start timestamp in a property misspelled `loadStarTime`. The typo spreads into every place that records or reads load timing and sits oddly beside `showStartTime`. Rename it to `loadStartTime` everywhere without changing tracking behaviour.

`AdAnalyticInfo` holds `loadStarTime` next to `showStartTime`, and `clear()` resets both to null. `FullscreenAd` and `NativeAd` set `loadStarTime` from `System.currentTimeMillis()` inside their `compareAndSet(AdState.None, AdState.Loading)` branch. In the tracker, `trackAdLoaded` and `trackAdLoadError` pass it to `timeSince` to compute `loadingTime`. A comment in `trackAdShowError` repeats the misspelling. Nothing is broken at runtime. The name is just wrong and easy to misread or mistype.

I'll do a plain rename and not add an alias or a deprecated accessor. The class is `internal`, so no external caller depends on the old name. A compatibility shim would only keep the typo alive. The two ad classes, `clear()`, the two load events and the comment all have to change together. I still need to search the rest of the project, including tests, for any other use of the old name. Existing tests that check `loadingTime` for load success and load error should pass unchanged. Any test that sets the field directly needs the new name.